The task-management view contract still describes its two callbacks as carrying a count, a status and success or error messages. The presenter actually passes the task id, template id and the publisher's username, name and logo. Implementers are misled about what arrives and how to open the task's details. The contract should describe the real values.

Today the presenter's checkExistingTask and refreshTaskItem pass taskId, type, taskReward, taskTitle and taskName to the view. The view declares showTaskSubmitResult(num, status, successMsg, errorMag, taskID) and showTaskEnrollResult(num, status, taskStatus, successMsg, errorMag, taskID). The types line up, so it compiles, but almost every name and both Javadocs describe data that never arrives. In the enroll call the second argument is the literal -1, which is a position and not a status. I want to rename the parameters to taskId, templateId, nUsername, nName and nLogo, with position for the enroll callback. I also want to rewrite the comments to state the intent: the task is taken and its details open, or another task is still running and the user confirms.

I am keeping the types and the parameter order as they are. Parameter names in Java do not affect overriding, so existing view implementations still compile. Even so, they probably need the same renames so they read correctly. The presenter methods and TaskContract's showTaskCreated and showTaskUpdate need the same naming, so the whole path uses one vocabulary. A test should pin two things. First, when position is below 0, refreshTaskItem hands the same taskId, templateId and publisher fields to showTaskSubmitResult. Second, when the task already exists, showTaskEnrollResult receives -1 as its position.